Image loading in the new-memory screen, and in the other activities that show photos and backgrounds, goes through an in-house wrapper (ImageRequestManager, ImageRequest, ImageCrossFade, ImageRequestConfig). We want these screens to use Glide directly, so loading, caching and the cross-fade come from a maintained library that other developers already know. What users see, the picked photo fading into the preview, should stay the same.

In NewMemoriesActivity, after the user picks an image, the code builds an ImageRequest<Drawable> with ImageRequestManager.with(this).load(imageUri). It passes that to ImageRequestApplier.apply with an ImageCrossFade, ImageRequestConfig.DEFAULT and true, then calls into(photoView). I want the request to be a Glide RequestBuilder<Drawable> built with Glide.with(this). The transition becomes a DrawableTransitionOptions and the cache config becomes DiskCacheStrategy.AUTOMATIC. Those look like the closest matches to the cross-fade and the default config, though I infer that from the names and haven't confirmed it. I keep the ImageRequestApplier.apply call instead of inlining the Glide options, so the call shape stays consistent across screens.

ImageRequestApplier has to accept the Glide types now. I still need to check its signature and what the boolean does. The same swap goes into FullImageActivity, MemoriesListActivity, ActivityWallpaper and LockscreenActivity. The old ImageCrossFade, ImageRequest, ImageRequestConfig and ImageRequestManager imports drop out of each, and in LockscreenActivity ContextColors is replaced by ContextCompat. A check should confirm that picking a photo still shows it in photoView with the fade, and that the error branch still shows its toast.